The activities do not compile against the data and utility classes under their current names. ClimateActivity, the digital speedo screen and the radio screen still refer to the older class and method names for the climate snapshot, the settings store and its unit-system getter, the Bluetooth icon helper and its checksum routine, and the screen utility. The new head-unit link rules test uses the current names. I want these screens to build and behave exactly as before, using the same names as the test, so the app builds again and the test can run.

ClimateActivity reads the unit setting in updateTemperatureText, and builds a settings-store object both there and during setup. If the unit is "US", it takes the Fahrenheit path, where zero shows dashes ahead of the Lo and Hi checks. Setup also sets the Bluetooth icon, and at the end it marks the protocol changed, creates the climate singleton lazily if getInstance() returns null, pushes it to observers so the screen fills before the next update, and calls into ScreenUtils. All of these reach the data and util packages through names that no longer match: ClimateData, DataStorage with getUnitSystem(), BluetoothIconHelper.applyIcon, and ScreenUtils.restoreScreen.

The fix is to point every reference at the current names. The climate singleton becomes ScaleTables, used in the import, the vehicleData field, and the initialize/getInstance/notifyObservers sequence. The settings store becomes XuvDatabaseHelper, and its unit getter becomes getUnitStatus(), still compared with "US". The icon call becomes updateIcon, and the final screen call becomes adjustFontSize. Some of these names don't describe their job well, since ScaleTables holds the climate snapshot. I'm leaving that alone. Renaming classes again would touch files beyond these screens and would drift from what the new LinkRulesTest already imports. The one I want to read before switching is adjustFontSize: its name doesn't obviously match restoreScreen, so I need to confirm it does the same end-of-setup work and not something else.

The same renames apply elsewhere. In Digital_Speedo_Activity, the field store becomes XuvDatabaseHelper and each getUnitSystem() check becomes getUnitStatus(), keeping the "US" and "UK" comparisons exactly as they are. Its fuel classes become SpeedConverter and VehicleStatus2, and its icon call becomes updateIcon. RadioActivity's frame builders call computeChecksum instead of checksum, still before bytes 9 and 10 are filled. Its seek bar type loses the verticalseekbar package prefix, so its import needs checking. I also need to search the rest of the project for any remaining old names.

The edge cases stay where they are. The string comparisons on the unit status are unchanged, and the null check before initialize() still guards the first push. The speedo screen still clears the ready flag before notifying observers. Nothing about ordering should change. The checksum in particular must still be computed over the array while bytes 9 to 11 are zero.

LinkRulesTest drives the link from the head unit's side. It should pin down that computeChecksum returns the 16-bit sum (for example "00 F8" for the ACK frame) and that a wrong checksum is NACKed. It should also check that frames are cut by length across split reads and within one read, reaching VehicleStatus2 and SpeedConverter with the expected values. For these activities, a build that compiles and screens that fill on open are the practical check.